The Mintegral interstitial adapter still uses the old lifecycle names, `release` and `showAd`, and imports `AdLoadCallback` from `loadcallback`. The other ad adapters are moving to a shared naming, `destroy` and `show`, and now take the callback from `loader`. This adapter needs to match them so it keeps compiling against `BannerAdapter2` and behaves like its peers.

`MintegralInterstitialAd2` extends `BannerAdapter2` and overrides `release()` to tear down the handlers held in `handlerHolder`. It overrides `showAd(Activity)` to show from the plain handler if one is present, otherwise from the bid handler. Across the adapters, the base-class contract is converging on `destroy()` and `show(Activity)`. The sibling `RewardedInterstitialAdapter` on the same `BannerAdapter2` base already takes `destroy` and `show`. `AdLoadCallback` is also being consolidated under the `loader` package. Because both methods carry `@Override`, this class stops compiling once the base class renames them, so I rename them here as well.

I keep the method bodies unchanged. The handler teardown and the choice between the plain and bid handler stay as they are. That way the change stays a pure rename, and the `final` modifiers remain. Any callers that still invoke `release` or `showAd` on these adapters probably need a look. A compile against the updated base class is the main check. A test could also confirm that `show` returns false when `handlerHolder` is null and that `destroy` runs without error.